The code that inflates our popups and dialogs looks up child views inconsistently. The "Actualizar Lista IPTV" edit dialog in LiveFragment, and several menu listeners, put redundant non-null assertions on every findViewById result. The history menu uses requireViewById instead, which probably needs a higher API level than the app supports. I want one plain lookup style across these screens so the code is uniform and the compiler warnings go away. Colours, text and click handling must stay exactly as they are.

In LiveFragment's edit dialog, every child view is fetched from the inflated dialogView with findViewById followed by `!!`. The same holds for the URL and title layouts and edit texts, the save button, the view_enterphone container and tv_helper. In Kotlin, the generic findViewById returns a platform type, so the `!!` adds nothing the type system needs and only draws "unnecessary non-null assertion" warnings. PlayedVideoMenuListener, OptionsClickListener and OptionsMenuListener repeat the pattern. HistoryMenuClickListener goes the other way and calls requireViewById. That is a View API added in Android P, so it probably forces an API check or breaks on older devices, depending on our minSdk, which still needs a look.

I will drop the assertions and use plain findViewById everywhere, including in the history menu. I prefer this to making requireViewById the standard: its minimum API would then spread to every popup, and the `!!` form is the noise I'm trying to remove. The one behavioural nuance is the failure mode. With `!!`, a missing id throws a NullPointerException at the lookup. With a platform type, the exception comes at first dereference, usually the very next line. requireViewById threw IllegalArgumentException instead. All these ids are fixed layout ids and are used right away, so in practice nothing changes. The rest of the dialog code, the colour choice from ContextApp.getPrefs().isDarkMode() and the listeners, stays as it is.

Tests should pin the visible behaviour. The edit dialog opens with liveStream.url and liveStream.title prefilled and tv_helper set to the helper text, and dark and light colours still apply. Each options popup still routes clicks to its delete, download, play, cast, info, favorite and share listeners.